The shared settings store d_2 is reached through a method named g(), and its write methods are also single letters, f and g. That makes the playlist loader hard to read: you cannot tell which value is saved or whether it is a string or an int. All callers should use the store's accessor and its descriptively named string and int setters.

When PlaylistLoader finishes, it picks a default selection. If the stored value matches, it chooses the all-contacts entry. Otherwise it chooses the first real record at index 1. In both cases it writes logTag under the key at table entry 27 with d_2.g().g(...), and it writes the selected row number under the key at entry 26 with d_2.g().f(...). Other callers in the project, such as ORPlayerMainActivity and CategoriesActivity, already write through d_2.g().putString and putInt. So this file is probably the odd one out still on the letter-named setters. The accessor is being renamed to getInstance() everywhere, and once g() is gone this file would no longer compile.

I am renaming the calls, not adding a local wrapper. A wrapper would keep two names for the same call. Each call becomes getInstance().putString(key, value) or getInstance().putInt(value, key). putInt takes the value first and the key second, the same order f used, so 0 and 1 stay in the first slot and the entry-26 key stays in the second. The branch logic, the index-1 lookup and the setSelection order stay as they are. ChannelLoadTask2 needs the same treatment, and any remaining callers of g() elsewhere still need a look. A test should check, for both branches, that the name and the row (0 or 1) are stored under the same keys as before.